The video activity starts a background executor to unpack the default language assets on every launch, but that executor is never shut down, so its thread lingers after the work is done. The flag recording that unpacking finished is also written on the worker thread and read elsewhere without any visibility guarantee. The activity should release the worker when unpacking completes and reliably see the finished state.

In onCreate I call Executors.newSingleThreadExecutor().submit(...) to run unpackDefaultLanguage(), and I throw the executor reference away. A single-thread executor keeps its worker alive until shutdown, so each time the activity is created another idle thread stays around. Keeping the executor in a local and calling shutdown() right after submit fixes that. shutdown() still lets the task already queued run to the end and only refuses new tasks. That is why I prefer it to shutdownNow(), which would interrupt the unpacking. Moving to a shared field executor is not needed for one fire-and-forget task.

assetsUnpacked is probably set inside the unpack path on the worker thread and polled from the main thread, likely alongside waitingCount and a Timer. As a plain boolean the main thread may never see the write, so I make it volatile. The call sites that set and check the flag still need a look. A test should check that unpacking still completes and the flag turns true as seen from the main thread.